The JS bridge class exposes the `account` preference handle publicly, even though nothing outside the bridge should reach into account storage through it. Its two outgoing-message helpers also name their payload parameters inconsistently: one uses `callbackJson`, the other `message`. The bridge should keep its internals private and use one consistent name for the data it sends back to the page, so the API is clearer to read and maintain.

Right now `JsBridgeInterface` declares `account = PrefRepository.Account(serviceData.appID)` as a public `val`. The bridge is handed to `TypeStrategies`, which passes strategies a `reply` lambda wrapping `sendCallbackMessage` (plus `serviceData` or the bus for some) but never the bridge itself, so strategies probably don't need the bridge's account. I still need to search the project for any outside reads of `account` before narrowing it to `private`, because any such caller would stop compiling. If one turns up, that caller should build its own `PrefRepository.Account`, the same way the network envelope does for the bearer token.

The parameter renames are purely cosmetic. `sendCallbackMessage(callbackJson)` and `sendOnclickMessage(message)` both carry the response payload going out to the page, so I'm naming both `resData`. Nothing else about them changes: the same `result` and `callback` keys are read, the log text is unchanged, and the `onBannerClick` script string only swaps the interpolated variable. Both functions stay `internal`, and since Kotlin callers pass these arguments positionally, named-argument call sites are the only risk. A compile of the module should confirm that. No new behavior needs testing, but any existing test of the callback and banner-click output should still pass unchanged.